On the pay screen, a card QR code flow (card binding or card purchase) also tries to load an order that doesn't exist, so the user sees a stray "账单不存在" toast alongside the real result. Separately, if a payment reply can't be parsed, for example an order with a malformed field, the screen crashes instead of just showing nothing. Both should behave quietly: no bogus toast, and no crash on unreadable replies.

In PayActivity, the field pid has no initializer, so it starts at 0 until an order is known. In the card flows (TYPE_CARD_RF, TYPE_CARD_PRO) the real order only arrives later from the QR code. Meanwhile 0 probably passes as a real order id, so order 0 gets requested and the server answers "账单不存在". The id comparisons pay.getId() == pid could also match a payment whose id is 0. I'll initialize pid to -1 and add a comment saying it means "no order yet". Then no real id equals it, and any place that decides whether an order exists won't treat the default as one. That still needs checking where pid is first used.

The second problem is that JsonUtil.toObject probably returns null when the JSON can't be mapped, such as a createTime of "x". Every handler then calls result.getData() directly and crashes. I'll treat a null result like a null payment, which leaves the existing "ignore and keep polling" paths in place. In the TYPE_CARD_RF branch I'll require result to be non-null before reading getData(), so a parse failure isn't taken as a successful binding. PaymentActivity has the same two getData() calls and needs the same guard.

Tests should check that neither card flow shows "账单不存在", and that an unreadable order leaves tv_pid empty without crashing.